Every test class builds its config.yml with its own copy of the same logic: read the bundled file, switch to English, apply old/new text pairs, and write it into the server folder. The copies have drifted. Some read target/classes, some src/main/resources. Some check that each old text is present, some skip that check. I want one shared way, so a typo in a test edit fails loudly everywhere.

Right now EvidenceJobTest's start reads target/classes/config.yml. It swaps zh_CN for en_US and turns on evidence, block-break and movement (with min-interval-ticks dropped to 1) through fixed replace calls. It then loops over the caller's pairs, asserting each old text is present, and writes to plugins/ValreVo/config.yml. StaffCommandTest and AdminMenuTest do nearly the same but never assert, so a stale edit string silently does nothing. The copies also disagree on whether to read src/main/resources or target/classes. I'll put one static helper on Harness that takes the server folder, a per-test array of default pairs and the caller's pairs. It always reads src/main/resources, switches the language, applies the defaults first and then the caller's pairs with the assertion, and returns the written path so BackgroundJobTest can keep its return value.

For EvidenceJobTest, the three enable edits become default pairs. That means they are asserted now too, so they must still match the bundled text exactly. Otherwise the test will fail on a config change instead of quietly running with things disabled. The loop stops at i + 1 < size, so an odd trailing element is ignored rather than read past the end. Because the defaults are applied before the caller's pairs, a caller pair can still change what a default produced, such as the lowered min-interval-ticks.